Posting a topic from the write-topic screen still relies on its own dedicated parameter class under the model param package. The topic-saving call, its client wrapper and the screen should all share one request model type, so topic posting keeps working without that separate class.

Right now `WriteTopicActivity.saveTopic` builds a `WriteTopicParam` and hands it to `ApiClient.writeTopic`. That method forwards it to `ApiRequest.saveTopicGroup`, which builds its URL under `/V4topics/saveGroup/` from the object's fields. I want all three places to take `AlbumInfo` from the request model package instead. Changing only the `saveTopicGroup` signature would break the wrapper and the screen, so the import and the parameter type change together in each.

The main risk is field mismatch. Every field `saveTopic` sets from the title and content edits, plus the category, must exist on `AlbumInfo`. So must every field `saveTopicGroup` reads when building the request, and I still need to check both. I also need to search for any other remaining uses of `WriteTopicParam` before I can drop it. A test should pin down that saving a topic with a title, content and category sends the same values to the save-group endpoint as before.